IntList's get, set, removeAt and hashCode are hard to read. They carry single-letter or numbered locals, such as c, i and i2, and some locals are assigned but never read. Clean these methods up so each remaining variable says what it holds and the leftover clutter is gone. Behaviour must not change: bounds reporting, the hash values and element shifting all stay as they are.

In get and set, the bounds check writes size into a local i through an inline assignment, and nothing reads i afterwards. So I compare index against size directly. set also copies elements[index] into old before overwriting it, and old is never used, so that goes too. In removeAt, element is read and discarded. i does matter there: it is the size before the decrement and is passed to ge.X. I rename it oldSize and keep the inline assignment, and i2 becomes lastIndex. In hashCode, c becomes hash. The comment there says the sum ignores order, and I leave the formula exactly as it is so existing hash values don't move.

The main risk is changing when size is read. In removeAt, oldSize is captured before size-- runs, exactly as before, so the ge.X arguments do not change. Dropping the dead reads of elements[index] changes nothing observable, because the index has already passed the bounds check. The messages passed to rd.v stay word for word. I would pin this down with tests:
- get and set with -1 and with size return or do nothing after reporting.
- removeAt on a middle index shifts the tail, and on the last index only shrinks size.
- hashCode of [1, 2] equals that of [2, 1].